The game-state code and its callers are full of redundant casts. Values come out of `levels`, `positionsByColor` and the pending-action parameter and get cast again even where the type is already known. This makes the code noisy and hides the real logic. The casts should go, with no change in behaviour.

In the scoring callback, the bonus line casts `param` to `PendingAction` twice to read `active` and `count`. A local `action` already exists in that method, so I can use it. The `levels.get(0)` assignment to `currentLevel` has a `(LevelData)` cast, and the reset loop casts `positionsByColor.get(c)` to `Vector2`. Those casts only make sense if the collections are raw. I'm giving them typed element types, which is probably the companion edit in the field declarations, and then the element type carries through and the casts become dead weight.

Once `levels` is typed, callers such as `GoalPanel.refresh` that cast `levels.get(currentLevel + 1)` to `LevelData` should drop their casts too. Other users of these collections still need a look. Behaviour doesn't change. The empty-list throw on `levels.get(0)` stays, and so does the `currentLevel + 1` indexing in `GoalPanel`. A compile plus the existing scoring and level-load checks is enough to confirm it.